In FileUtils, the directory helpers ensureParentDir and ensureDir use the opaque local and parameter name f1, which says nothing about what the variable holds. Give these names that state their role, so the helpers read clearly and are easier to maintain. Behaviour must not change.

Right now ensureParentDir takes the parent of the given file into a local called f1 and calls mkdirs on it when it is not already a directory. ensureDir takes a parameter called f1 and calls mkdirs when the path does not exist, returning true otherwise. The name f1 hides the fact that one variable is a parent directory and the other is the directory being ensured, and a reader has to work that out from the method name. I am calling them parent and dir, which match the javadoc and the method names.

This is a pure rename. The checks (isDirectory in one method, exists in the other) and the return values stay exactly as they are. That includes the javadoc's point that ensureDir returns true for an existing regular file, and the assumption that ensureParentDir is given a file with a parent. Renaming a parameter does not affect callers. Existing tests should pass unchanged, and no new test is needed.